This quiz page class carries small compiler and lint noise. There is an unused java.util.Iterator import. Several list field initializers end with a stray double semicolon. The sound resource id is read into a reused local and then copied into a second local. The class should read cleanly with no warnings from these spots and behave exactly as it does now, so that real warnings stand out.

Right now the class imports java.util.Iterator, and nothing in it probably uses it. I should still search the file before I drop the import. Three of the ArrayList fields, m_listQuizElements, m_listQuizElementBoxes and m_listBackgroundElements, are declared with ";;". The extra empty declaration is legal but draws a warning. In the loop that loads images and sounds, rid first holds the image resource id from image_array. It is then overwritten with sound_array.getResourceId(i, -1) and copied into nSoundResId.

The fix is to read the sound id straight into nSoundResId and leave rid alone. I need to check that rid is not read again in that loop after this point. If it were, it would now hold the image id and not the sound id. Keeping rid and dropping nSoundResId would also work, but the descriptive name is clearer at the call sites. The default of -1 for a missing sound stays the same. This cleanup goes with similar redundant-variable and redundant-cast removals elsewhere in the project, so this file only needs its own changes. Nothing in behaviour should change. A test should check that each element still gets the same sound resource id as before, -1 included, and that the three lists start out empty.